MainActivityTest has its own private helper for collecting the shown texts of views with a given id. Other tests that need the same lookup would have to copy it. The helper should live with the other shared test utilities so any test can reuse it. MainActivityTest's behaviour and assertions should stay exactly as they are.

Today MainActivityTest has a static method, texts(View, int). It walks the view tree from a root, adds the text of each view whose id matches and which isShown(), and descends into ViewGroup children in order. Both shown(int), which starts from the decor view, and the home-list title helper call it. The latter pulls the right and left item texts from each ListView child. Nothing in the walk is specific to MainActivity. TestSupport already holds the shared Robolectric helpers, such as startServer and the looper-waiting method, so that is the natural home. I'll move the method there as a public static with the same body and call it as TestSupport.texts. I'd rather do that than leave a copy in each test class that needs it.

The body stays identical. It still casts any matching view to TextView, skips hidden views, and keeps depth-first order, so the row-by-row title ordering the home-list helper depends on doesn't change. TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. The existing MainActivityTest assertions passing unchanged is the check that the move is faithful.